The classroom vote message tests assume the signed-in user is already connected to IM, as they would be after the launcher runs. Today nothing in the test setup makes that connection, so the vote tests run without an IM connection and don't reflect real app behaviour. Setup should connect the user first.

ClassroomVoteMessageTest's setUp points the HTTP proxy config at a locally started Backend and stores "10001" as user_info_id. That gives a signed-in user. In the real app, though, the launcher is what connects that user to IM, and the test skips the launcher. So RongIM and the message bus are probably never connected when the vote message test code runs. The IM bus is in-process and outlives each test's application instance, so whatever state one test leaves behind can leak into the next.

The simplest fix that matches production is to call ChatManager.getInstance().enSureConnect(true) at the end of setUp, once the user id is stored. That does what the launcher does, and the tests don't have to drive the launcher activity. I still need to check what the true argument means and whether repeated calls across tests stay idempotent, given the bus persists. I'll add a comment saying why the call is there. The tests should confirm that vote messages send and arrive once the connection is in place.